The option to ignore chain validation errors is not passed on correctly. Signing and validation currently take it from the same stored value that drives forced complete chain validation, so the two settings cannot be set independently. Each should reach signing and verification as configured.

Right now the signer set-up hands this.ignoreChainValidationErrors to writer.signerRef.setIgnoreChainValidationErrors. The validation set-up hands that same field to both logic.setForceCompleteChainValidation and logic.setIgnoreChainValidationErrors. Because one field feeds both the "force complete chain" and "ignore chain errors" setters, turning on one of them turns on the other. The ignore setting needs its own stored value, ignoreChainIssues, and both ignore setters should read from it. The force-complete setter keeps reading ignoreChainValidationErrors.

Two places in this class need the change: the signerRef set-up and the validation-logic set-up. The deferred path in BaseVerifier also has to follow the same mapping. It now passes ignoreChainValidationErrors to setForceCompleteChainValidation and ignoreChainIssues to setIgnoreChainValidationErrors. The other assignments next to these, such as offline mode and grace period, still need a look before I decide they are right. I also still need to check that ignoreChainIssues is declared and set wherever the public option is configured.

A test should turn on forced complete chain validation with ignore errors off, then the reverse. It should assert the values that reach signerRef, the validation logic, and the deferred signature processor.